The turntable feature still relies on the old shared utility packages for config reads, reward video handling and click listeners. Those packages are being retired in favour of the common base, UI and support modules the rest of the app now uses. The reach-limit dialog, shown when a user runs out of spins, needs to move to those modules along with the other turntable dialogs. Its behaviour must not change: it still offers a number of extra chances from the "rotate_info" config (default 5), plays the "limit_reward" video and releases the video manager on every dismiss.

Right now ReachLimitDialog imports PreferenceStore, RewardVideoManager and setOnThrottleClickListener from lib.common.core.extension.utils. PreferenceStore reads limit_by_reward from the "rotate_info" store, defaulting to 5. The close button and the get-chances button use the throttled listener, and the get-chances handler ignores taps while the loading icon is visible. RewardVideoManager shows the "limit_reward" video and is released in onDismiss. The show helper stores the callback and then calls the guarded show override with TAG. The sibling dialogs (LuckyBagDialog, SignInDialog) and RedeemFragment are moving to lib.base.ui.view.helper.setOnClick, shared.core.common.feature.support.AdManager/Analytics and getTAG(), so this file has to follow or the feature will mix two stacks.

The swap is mostly one for one. RemoteConfig("rotate_info").getInt("limit_by_reward", 5) keeps the same store name, key and default. AdManager.showRewardVideo takes the same activity and placement string, and AdManager.release() replaces the old release. The tag moves from TAG to getTAG(), the same as in the sibling dialogs. I'm probably matching a BaseDialogFragment that now exposes the tag as a method, but I still need to confirm that. I'd rather not keep a local wrapper around the old utilities. The other dialogs are already dropping them, and a shim would only hide the dependency I'm trying to remove.

The risky part is behaviour the new helpers might not share. I need to check that setOnClick throttles repeated taps the way setOnThrottleClickListener did. The loading-icon check guards the video button, but the close button has no such guard. I also need to check that RemoteConfig's getInt returns the default when the key is missing, and whether it is read once like before. The lazy still caches it per dialog. AdManager.release must tolerate being called when no video was ever requested, because onDismiss runs on every dismiss.

Tests should pin down four things. The chances text uses 5 when "rotate_info" has no limit_by_reward. Dismissing, whether after a reward or not, releases the ad manager. A tap on get-chances while loading is visible does nothing. The callback is stored even when the guarded show override skips showing.